The group standings screen no longer fits the shared group-building helpers, which now identify each group by a text key such as its name rather than a number. The screen should build groups from matches or rankings, merge the tables and list them as before.

Today `prepareGroups` keeps the groups in a `Map<Integer, Group>`. It fills the map from `generateGroups(matchData, type)` when match data exists, and otherwise from the other branch. It then merges `rankingData` into the map with `mergeTables`, even when the ranking has not arrived yet and is still null. Finally it copies the values into a `List<Group>` and tries to sort it. A failed sort is only logged.

The helpers probably produce and take string-keyed maps now, so I only need to change the map's key type here. I should not convert keys back and forth inside the fragment. I will also declare the list as an `ArrayList<Group>`, because whatever receives it later in the method probably needs that concrete type. That still needs a look.

One edge case matters. When the sort fails, the list keeps map order. With string keys, that order depends on which map the helpers build, so I should check it is still stable. A test should cover three cases: groups built from matches only, groups built from the ranking only, and a null ranking. In each case the expected groups should appear, in sorted order.